The template grid page has no way to reach the templates a user has collected. Someone browsing templates cannot open "我的收藏" from there. The page's collection control should open the collected-templates screen, so saved templates can be found again from where they were saved.

Right now TemplateGridFragment wires only the back button, which finishes the host activity, and then sets up the category tabs and the adapter on rvTemplate. The layout probably already has a collection view with id R.id.collection. Nothing listens for taps on it, so tapping 我的收藏 does nothing. The fragment is also being added as the 模板 page of the home strip, so it will show up inside the home page as well as in its own activity.

I'll look the view up through mViewBinding.root.findViewById rather than a generated binding field, since I'm not sure the binding exposes it under a clean name. On click I'll start CollectionActivity with IntentBuilder(this), the project's existing launch helper, and pass no extras.

A test should open the 模板 tab from MainActivity, tap the collection view, and check that the next started activity is CollectionActivity. It should also check that the back button still behaves as before.